In the fragment that lists orders and live prices, the price code is hard to read because its variables have meaningless names. The current price is called `smax`, the reference price (the sell price, or the buy price when the sell price is empty) is called `bbuy`, and the scroll callback's parameters are `i`, `i1` and `i2`. Anyone changing the profit or colour logic has to decode these names first. Please rename them to say what they hold, without changing any behaviour, colours, formatting or calculations.

The fragment has two places that take a row from `AppState.marketData.getPrices()` and work with prices. In the order-matching loop, `smax` holds the parsed latest price from `priceInfo.get(2)`, or 0 when that entry is empty. The loop sets it on the bean through `setmCurrentPrice`, uses it in the loss formula against `getOpenPrice()`, and compares it with the open price to set the sign of the quote change for buys (`getFlag() == 0`) and sells. In the quote-display block, `smax` is again the latest price, and `bbuy` is the sell price at index 4, falling back to the buy price at index 3, and staying 0 when both are empty. The two are compared to pick a colour and are passed to the `PriceFormatter` helpers.

The names are the whole problem. `smax` suggests a maximum and `bbuy` suggests the buy price, but `bbuy` is mostly the sell price. The comments already say "当前价" and "参考价", so the names simply disagree with the documentation next to them. I am renaming `smax` to `currentPrice` and `bbuy` to `referencePrice` in both blocks. That matches the existing comments and the `setmCurrentPrice` setter.

I considered pulling the parsing into a shared helper, because both blocks parse index 2 the same way. I decided against it. That would change structure as well as names, and the two blocks use the value differently. A pure rename keeps the review trivial and the risk close to zero. The `onScroll` override gets the standard Android parameter names `firstVisibleItem`, `visibleItemCount` and `totalItemCount`. Its body is empty, so this is cosmetic and only helps whoever fills it in later.

The edge cases to protect are the ones the code already encodes, and a rename must not disturb them. The zero default for an empty current price stays. The fallback from sell price to buy price, and the 0 when both are missing, stay. The strict `>` and `<` comparisons still leave equal prices in the neutral `color_666666`. The `currentPrice!=0&&referencePrice!=0` guard still clears the texts when either price is missing. The `(int)` truncation for `AppState.isIntegerPrice` products stays, while `setChangePercent` still takes the float values. In the order loop, the buy side still counts `>=` as a gain and the sell side `<=`.

Both variables are locals, and their scope is each `if` block, so nothing outside the file refers to them. The parameter rename on `onScroll` does not affect the override signature. I only need to make sure every use is renamed inside each block: the colour comparison, the non-zero guard, both `PriceFormatter` branches, and the loss and sign expressions. A leftover reference would just fail to compile, which makes a miss easy to catch.

A test should pin down the observable behaviour so the rename is provably neutral. For a matching order with latest price above, below and equal to the open price, it should check the current price and the sign of the quote change for both flag values. For the display block, it should check the chosen colour when the current price is above, below and equal to the reference. It should check the sell-to-buy fallback, and that the texts are cleared when either price is 0 or empty.